The autocomplete-addresses use case does not plug into the shared single use-case base class the way the other use cases do. Its lookup sits in a custom-named function, so running it through the common execution path cannot reach it. It should behave like every other use case.

Right now GetAutocompleteAddressesUseCase extends AbsUseCaseSingle<List<Place>, Params>, but its logic lives in buildAutocompleteAddressesSingle, a plain function that overrides nothing. That function zips getZoneUseCase and getZoneSettingsUseCase, already through their buildUseCaseSingle, plus the last known location, and then looks up places. Across the module the use cases are settling on buildUseCaseSingle as the hook the base class calls, so this class is probably the one left out. The fix is to make the existing body the override rather than keep the odd name. I could keep buildAutocompleteAddressesSingle and add an override that delegates to it, but that leaves two entry points for the same work.

Any direct callers of buildAutocompleteAddressesSingle, probably in a presenter or a test, need a look and must switch over. PlacesRepository.getPlaces now returns Single<List<Place>>, which matches the result type here, so the chain should line up without a mapping step. A test should pin down two things. Executing the use case through the base class emits the repository's places for the given location. An error from the zone or zone-settings source fails the whole Single before any lookup runs.